In the backup-error notification setup, the intent that reopens the dashboard is named `receiptFromNotification`. That name suggests it opens a receipt screen, but it actually launches the dashboard. Rename it so it says what it does, making the notification code easier to read and maintain. Behaviour must stay exactly the same.

In `setupNotificationIntent`, the code builds an Intent that targets `DashboardActivity`. It adds the boolean extra "startedFromBackupErrorNotification", sets NEW_TASK together with CLEAR_TASK, and wraps the intent in a PendingIntent. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT and becomes the builder's content intent. The local variable is still called `receiptFromNotification`, even though the comment above it says it brings back the DashboardActivity. Someone reading this code could easily think the notification opens a receipt. I'm renaming it to `dashboardFromNotification` to match what it targets.

This is a purely local rename. I'm not touching the extra key, the flags, the request code or the PendingIntent flags. The extra key probably gets read in DashboardActivity, so renaming it would break that check. The variable is confined to this method, so I don't expect anything else in the project to refer to it, and no other file needs changing. I need to catch all four uses of the variable in the method, or the code won't compile. No new test is required. Any existing check that the content intent opens the dashboard with the extra and the flags should still pass unchanged.